When posting a comment on the person detail screen, a malformed or incomplete server response (for example, one without a "success" field) makes the loading dialog vanish with no message at all. The user should get the usual network-error toast so they know the comment didn't go through.

In the handler case that processes the comment response, loading is dismissed first. Then the reply is parsed with JSONHelper.JSONTokener and json.getBoolean("success") is read. If that key is missing, or the text isn't valid JSON, a JSONException is thrown and the catch block only calls printStackTrace. The spinner disappears and nothing tells the user whether the comment was posted. The comment above the parse also says the error is only logged, so it needs to be reworded.

I'll show a short toast in the catch block, using the existing pull_to_refresh_network_error string resource and getApplicationContext(). That matches what I'm doing in MyFriendActivity's catch, so malformed replies get the same message in both places. I'm choosing the shared network-error string over a new comment-specific message so no new resources are needed.

To test this, feed the handler a reply without "success" and one that isn't JSON. Both should produce the error toast.